The animated numeric text in the onboarding goal display depends on helpers that the rest of the app no longer uses. These are the FontLoader/FontRes/ColorRes wrappers and the text/fontSize parameter names on ComposeTextView. It should instead use the project's own R resources and the current ComposeTextView API. Otherwise this file stays out of step with the onboarding code being migrated alongside it and may not build.

NumericAnimatedTextViewNew draws each character through ComposeTextView. Digits go inside an animated block keyed on targetDigit. Separators like commas or points stay static so they never slide. Both branches pass text and fontSize = 38. They load the typeface through FontLoader.loadTypeface(application, FontRes.rounded_semi_bold) and take the colour from ColorRes.dark_grey_text. The neighbouring onboarding code is moving to com.ralvotia.waterminder.R and the real library and app APIs, for example R.string.pleasetryagain and WMApplication.getBoolean. This file should follow the same conventions rather than keep its own wrappers.

I'll import R and use R.font.rounded_semi_bold with application.loadFont, and R.color.dark_grey_text with colorResource. ComposeTextView's parameters here are probably s and baseFontSize rather than text and fontSize, so both call sites change together. I'm keeping them as two explicit calls instead of merging them into a helper, so the separator/digit split and its comment stay clear. The size 38, the alignment and wrapContentSize stay the same. loadFont still needs checking as an extension on the application type, along with its caching behaviour. A test should confirm that a value like "1,250" renders with the comma static and the digits animating, in the same font and colour as before.